The PreferenceStore setters that write at once use names ending in "2" (putString2, putLong2 and so on). Nothing in the name tells a reader they commit synchronously rather than apply in the background. Only the class comment explains it. Callers such as the token interceptor pick a variant by guesswork. The immediate-write setters should carry names that say they are synchronous, and every caller should be updated to match.

PreferenceStore has two families of setters. The plain ones call apply(), so the write happens in the background. The "2" ones, putString2, putInt2, putLong2, putBoolean2 and remove2, call commit(), so the write happens before the call returns. The class comment documents this split, but at a call site the suffix says nothing. In TokenInterceptor the token fields, the DifferTime, the upload URL and the ReportList entries all go through putString2 and putLong2. A reader can't tell from the names that these are blocking writes. I'll rename the commit variants to a Sync suffix: putStringSync, putIntSync, putLongSync, putBooleanSync and removeSync. I'll update the class comment to match. Behaviour stays the same, since each body still calls commit().

The other option the code suggests is to fold both families into one setter with a flag. That hides the choice in a boolean argument and makes call sites harder to read, so a name suffix is clearer. A rename breaks every caller at compile time, which is what I want: TokenInterceptor, GetTokenService, the push receivers, BaseActivity's logout, DownLoadADService, WelcomeNewActivity, ExtendUrlStore and the StartTest helper. Other callers probably exist too, and the build will find them. The existing tests should still pass unchanged apart from the renamed call. A value written through a Sync setter must be readable right away.